The signal detection screen test works out its expected strength by calling the same WifiManager.calculateSignalLevel the screen uses. So it agrees with whatever the emulated environment returns, even when that is not what a phone shows. The test should check the 0-100 levels that Android actually gives for the test networks.

Right now SignalDetectionActivityTest gets its expected numbers from WifiManager.calculateSignalLevel(-40, 100) and (-80, 100). Under Robolectric that call goes to the shadow's version, not Android's formula. The activity and the test therefore read the same possibly wrong value, and the assertion can never fail on a bad level. Work elsewhere makes calculateSignalLevel use Android's real code in tests. It also makes WifiObj.level hold the raw RSSI in dBm, so -40 and -80 are the inputs the screen receives. How the shadow gets picked up in the test configuration still needs a look.

I'd rather pin the expected values as literals than keep calling the API. For the first network I assert 99, and 44 for the second after browsing to it. A short comment will say these are Android's levels for those RSSIs, so a reader knows where the numbers come from. The WifiManager import then goes unused and I drop it. I also reword the class doc a little: each network shows its own level.